Sharing a finished collage, and a mirror image, builds the content URI from a FileProvider authority string typed out by hand at each call site. Those copies can drift from the authority the app actually declares, and then sharing fails when the URI is built. Every screen that shares a saved image should use one authority, kept in a single place.

Today CollageActivity has two save-and-share paths. Each strips "file://" from resultPath, wraps the path in a File, and calls FileProvider.getUriForFile with the literal "com.photocollage.prinetro.wpic.provider". MirrorActivity repeats that same literal. If this string does not match the provider authority declared for the app, getUriForFile throws and the share screen never opens. Copies scattered across files also make it easy to fix one screen and miss another. The package name in the R import, com.prinetro.photocollage.photoeditor, differs from the literal, which hints at the mismatch, though the manifest still needs a look to confirm what is declared.

Instead of editing each literal in place, I will point every call at a shared constant, GalleryFragment.AUTHORITY. GalleryFragment seems the natural owner because it already deals with gallery files, so both activities import it. MirrorActivity gets the same treatment. It also switches its hard-coded 1500.0f load size to CollageActivity.UPPER_SIZE_FOR_LOAD, which probably needs to exist as a public field on CollageActivity. AUTHORITY itself has to hold a value that matches the manifest, and other getUriForFile callers should be searched for and updated too. A test should save a collage and a mirror image and check that a content URI is built and ShareActivity starts without an IllegalArgumentException.